The goal-value formatting call sites in the walk tracker UI no longer line up with the shared formatter and component APIs. Some use a free function with ad-hoc argument names such as isCompleted, shortenUnits or shouldUnitsBeNarrow, and ArcProgress gets outdated parameter names. The tracker progress view and related screens should compile against the current APIs and still show the current value as a clock-style time and the goal in minutes.

TrackerProgress formats the current progress and the goal through a free formatGoalValue(type, targetValue, units, isCompleted). It passes isCompleted = false for the current value and true for the goal row. It also calls ArcProgress with colors and strokeColor. The shared formatter is now an extension on FreeWalkStrategyType that takes goalValue, units and showMinutes. With showMinutes on, a Time or NoGoal value is shown as whole minutes plus a suffix. With it off, it is shown as a duration. The old flag really meant "show minutes", so I am mapping it straight across: false for the progress text and true for the goal row, and the comment has to be updated to match. ArcProgress expects colorStops and trackColor.

The formatter takes a non-null goalValue, so a null goal has to be handled at the call site. I am passing goal ?: 0, the same as MainGoalInfo and SecondaryGoalInfo. That means a missing goal displays as zero and is no longer passed through. The sibling screens get the same migration. A test should check that a Time goal of 300 seconds renders in the minutes form, that progress renders in the duration form, and that a null goal shows 0.